Tapping follow on the match pager sometimes leaves the follow button stuck. If no matching follow link with a URL exists, the button stays in a loading state and never accepts another tap. In that case the button should go back to how it was, so users aren't locked out.

Right now the click handler checks `followInProgress`, sets it to true, and pushes a copy of `followStateFlow.value` with a `LoadingState()` resource. Then it looks for a link whose `type` matches. Only when `link?.url` is non-null does it launch `viewModel.follow(it)` in `viewModelScope`. That call is probably what eventually clears the flag and replaces the loading state. When there are no links, no link of that type, or the url is null, nothing runs after the loading emission. The flag stays true, the state stays loading, and every later tap is ignored by the guard.

I'll capture the follow state before emitting loading. In the fallback branch of the `let`, I'll reset `followInProgress` to false and re-emit the captured state. Restoring that snapshot seems better than building a fresh non-loading copy, because a fresh copy would invent a resource value. A test should cover a missing link and a null url, and check that both the flag and the exact previous state come back.